The static start method and onCreate in the memory attachment detail activity are hard to read. Parameters carry meaningless names like i and bundle, a local is named infoBeanList_ori, the loop counter is i2, and call attachments are detected by comparing against a bare 1601. The log message is built with a verbose StringBuilder, and the intent action is spelled out as a raw string. Please clean this up so the code says what it means, without changing behaviour: the same extras, the same keys, the same call-attachment conversion and the same logging.

Right now start takes a context, a MemoryInfoBean, an int called i and a fromSrc string. It logs "start fromSrc:" plus the source through a StringBuilder. If either the context or the bean is null it does nothing. Otherwise it copies the attachment list into a new ArrayList over the same beans. For every non-null bean whose getType() equals 1601, it replaces the info object with the result of getInfoObject(CallInfoBean.class). It then builds a view intent aimed at this activity and puts the list under "info_list", i under "position" and fromSrc under "src". Since the copy shares bean instances, the conversion also mutates the memory's own attachments, and the existing comment says so.

The problem is only naming and magic values. The int already lands in the "position" extra and the doc comment calls it the starting position, so I'll rename it position. The list becomes attachmentList, the loop index becomes index, and onCreate's parameter becomes savedInstanceState, the usual Android name. Renaming a parameter doesn't affect callers in Java. I'll update the doc comment so it refers to position, not i.

For 1601 I'll compare against AttachmentType.CALL and import it from the db.bean package. I want to reuse an existing named constant, not declare a private one here, so the meaning lives next to the other attachment types. Before relying on it I need to check that AttachmentType really exists in that package and that CALL equals 1601 with a type that compares cleanly against getType(). If CALL had a different value, this comparison would silently change behaviour, and if it were an enum it would not compile. The comment above the check should then say "Call attachments", since the number no longer appears.

The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I'll replace the StringBuilder with plain concatenation, which gives identical text, including the literal "null" when fromSrc is null. I'm keeping the null guard, the list copy and the in-place conversion exactly as they are. Deciding whether to stop mutating shared beans is a separate question from this cleanup. The bundle keys must stay unchanged, because the fragment probably reads them on the other side.

No other file has to change. A test should start the activity with a memory holding a mix of attachments: a call-type one, another type and a null entry. It should assert that the intent has action VIEW and targets this class. It should check that "info_list" holds the same beans with only the call-type one carrying a CallInfoBean, and that "position" and "src" match the arguments. It should also check that a null context or null memory bean produces no intent.